When an EWS account is set up from a URL whose credentials use the DOMAIN\user form, the login and domain saved on the account keep their percent-encoding. Any other escaped characters in them stay encoded, so authentication can fail. Separately, if the EWS host name cannot be parsed into a URL, URL building fails outright instead of logging the problem and leaving the connection details unset. Both cases should be handled cleanly.

In the backslash branch, where decUrl contains "%5C", the code splits decUrl around that marker. It takes the text after it as the user and the text before it as the domain, then passes both to hostAuth.setLogin and hostAuth.setDomain without change. decUrl is still encoded at that point, which is why the marker is matched as "%5C" and not as a backslash. So any other escaped characters in the user or domain reach hostAuth in encoded form. The fix is to run each piece through Uri.decode after splitting. Decoding decUrl first and then splitting would be wrong: the split depends on finding the literal "%5C". The "%40" branch is a separate case and I am not changing it.

Further down, citrix.java.net.URL.createObject(ewsHostNameWithPort) can throw MalformedURLException. I will catch it, log it with LogHelper.error, and keep going with providedUrl left unset. I have not checked whether providedUrl starts out null along this path. That is why the calls to getProtocol, getHost, getPort and getDefaultPort go behind a null check. Otherwise a parse failure would just move the crash one line down. When providedUrl is null, protocol, host and port keep whatever values they had before. Callers probably need a look to make sure they cope with that. Tests should pin down three things: a "DOMAIN%5Cuser" URL with further escapes yields decoded login and domain; a malformed host does not throw; and a valid host still gets its default port when no port is given.